In the speed menu click listener, the two padding values used for the speed popup's text rows are named padding0 and padding1. Nothing in the names says which is horizontal and which is vertical. Rename them so the code reads clearly, keeping the popup's appearance exactly the same.

Right now onClick converts 20dp and 5dp to pixels with player.dpToPx and stores them in padding0 and padding1. For each entry in player.SPEEDS, walked from last to first, it builds a TextView and calls setPadding(padding0, padding1, padding0, padding1). The comment above says horizontal padding is 20dp and vertical is 5dp, but you have to line that up against setPadding's left, top, right, bottom order to see which variable is which. That is easy to get wrong the next time someone edits the padding.

I am renaming the two locals to horizontalPadding and verticalPadding and updating the single setPadding call that uses them. The values and argument order stay the same, so the rendered popup does not change. Both variables are locals inside this method, so I expect nothing else in the file or project needs updating. Existing behaviour tests of the popup should still pass unchanged.